The Koin definition that builds AcceptTermsViewModel asks the container for the wrong dependencies. It requests shared prefs, a session manager, a data manager and a resource provider, under unclear type names. The view model's constructor now takes session prefs, an RxJava Scheduler, a session injector, an error handler and coroutine dispatchers. The definition has to resolve exactly those types, in constructor order, so the accept-terms screen can be created at runtime.

Today the definition resolves SharedPrefs, a Scheduler-like type under the unclear name n_2 qualified as "ApiScheduler", SessionManager, CoyoApiInterface, DataManager and ResourceProvider, and passes them positionally. The view model's constructor is now (SessionPrefs, Scheduler, SessionInjector, CoyoApiInterface, ErrorHandler, CoroutineDispatchers). So the call no longer type-checks, and where it did, the wrong objects would be wired in. I want the get calls to mirror the constructor one to one. I am keeping named("ApiScheduler") on the Scheduler lookup so the scheduler the view model subscribes on stays the one meant for API calls, not whatever unqualified Scheduler might exist.

The imports change to match. The old SharedPrefs, SessionManager, DataManager, ResourceProvider and n_2 imports go. SessionPrefs, CoroutineDispatchers, ErrorHandler, SessionInjector and io.reactivex.Scheduler come in. I still need to check that each of those types, and a Scheduler named "ApiScheduler", is actually registered in a Koin module; otherwise resolution fails at runtime. A Koin checkModules or verify test should pin that this definition resolves and builds the view model.